Null checks in the playlist popup menu handler pass their arguments to Intrinsics.checkNotNullParameter in reversed order: the name string comes first and the value second. The real value is never checked, so a null menu item or lesson is not reported with its parameter name. The checks should validate the actual values.

Right now the invoke method calls Intrinsics.checkNotNullParameter("it", menuItem), and the download branch calls it with "lesson" and primaryId. The helper takes the value to test first and the parameter name second. With the arguments reversed, it only ever tests a string literal, which is never null. A null menuItem then fails later, at menuItem.ordinal(), with a plain NullPointerException that carries no name. A null primaryId goes on into the download lookup unchecked, after isDownloading has already been set to TRUE. Swapping each pair is the whole fix. Dropping the checks would lose the early, named failure that the other callers rely on.

The same reversed order shows up in many other classes: navigation args, Compose lambdas, player callbacks, and one call to checkParameterNotNull in CalendarDay. I'll correct all of them together so the convention stays the same everywhere. A test should call the handler with a null menu item and expect a null-parameter failure that names "it". It should also check that a null lesson in the download case fails naming "lesson".